The generated component wiring calls helpers in dagger.internal through short, unclear names like c.a, b.b and b.a. Readers cannot tell what each step does. The calls should name the intended Dagger helpers, with injection behaviour otherwise the same.

Right now the constructor wraps the module factory in dagger.internal.c.a to build mainPresenterProvider. It passes dagger.internal.b.b(), cast to a raw MembersInjector, as the supertype injector to BaseActivityMembersInjector.create. It then passes baseActivityInjector through dagger.internal.b.a before the injector is aliased. I read these as the provider double-check wrapper, the no-op members injector and the not-null precondition. So I point each call at DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. I keep the arguments, the raw cast and the call order so the alias still follows the check. Where a comment names the old call, as in the HomeFragment component, it is reworded to describe the check instead.

Every sibling component uses the same three calls, so they all get the same treatment: VerifyRealName, HomeFragment and probably others. One open point is the comment about each injection asking the module for a presenter. DoubleCheck.provider caches the first value, so that comment still needs a look. A test should build the component, inject an activity, and confirm the presenter is set and whether repeat injections reuse one instance.